The image pager's loading listener is tied to the unclear base type com.a.a.b.f.d and to overrides all named a, which tell nothing about which callback does what. It should run on the Universal Image Loader's public listener API, so that the pager shows its spinner, stores the loaded bitmap, and shows a failure toast through callbacks a reader can follow.

Right now ImageLoadingListener extends com.a.a.b.f.d and overrides three methods all called a. They are told apart only by their parameters: (url, view) shows the progress bar, (url, view, Bitmap) stores the bitmap into owner.owner.bitmaps when that array isn't null and position is below its length, and (url, view, com.a.a.b.a.b) shows the download-failed toast and hides the bar. The behaviour is fine, but nobody can tell which callback is which. The image loading is moving to a wrapper that calls Universal Image Loader's displayImage and takes a nostra13 ImageLoadingListener. So the natural base here is SimpleImageLoadingListener. Its methods are onLoadingStarted, onLoadingComplete and onLoadingFailed, and the failure comes in as FailReason.

I'm extending the Simple adapter rather than implementing the interface, so I don't have to stub onLoadingCancelled. The method bodies stay the same. Only the signatures and the imports change, and the @Override annotations will catch any name I get wrong. ImagePagerAdapter has to declare its listener as SimpleImageLoadingListener and call ImageLoader.load with type 12. For type 12 the options skip a loading placeholder, since the pager draws its own spinner.

A test should check three things. The spinner appears on start. A completed load at an index inside the array fills that slot, and one past the end is skipped. A failure toasts and leaves the slot empty.